Binding a lineup row's event icons can fail when the row is rebound. The icon method keeps its own record of how many children the event layout started with and trims back to it. That record can disagree with the layout's real contents. Rebinding should show exactly the player's current icons without crashing.

At the top of `addEventIcons`, the code stores the layout's starting child count as a tag keyed by `hasEventLayout.getId()`. On later binds it reads that value back, casts it to Integer and calls `removeViews(base, childCount - base)`. This bookkeeping sits apart from whoever else manages that layout. If the layout is cleared or rebuilt elsewhere, the stored base can exceed the current child count. `removeViews` then gets an out-of-range start or a negative count. Keying a tag by the view's id also depends on that id being usable as a tag key. And the cast assumes nothing else ever stores a different object under that key.

I'm dropping this tag-and-trim step entirely rather than patching the arithmetic. Clamping the count would hide the mismatch, not remove the conflicting second owner. That only holds if stale icons are cleared somewhere before this method runs. I still need to confirm that the bind path, probably the caller, clears the layout. The event-list handling that follows stays unchanged. A test should rebind one recycled row with players that have different event lists, then an empty list. It should check that the icon count matches each player and that no exception is thrown.